Loading the school directory across all configured servers is broken. The per-server lookup treats the stored server list as the wrong entry type and builds each request from the wrong address, so the directory request never reaches the right endpoint. Each server's school directory should be fetched from that server's directory address, and the combined results should reach the collector.

This suspend-lambda case takes the `BraveZoRepository`, pulls the `ServerListProvider` out of its server store and calls `loadServers()`. It casts the result to `List<ServerEntry>` and resolves "api/directory/school" against each entry's `baseUrl`. It then builds one flow per server and combines them straight into the collector. The provider probably hands back `BraveZoEntity` records, not `ServerEntry`, and the directory endpoint lives under the entity's `rdUrl`. So the cast and the field both have to change, along with the import. I'm keeping the per-server flow construction and the combine call as they are.

There is one more case to handle. When the collector is an `oi.k1_2`, which is a collector type whose exact role is unclear, it carries a throwable in `X`. I want that thrown before combining, not have the flows fan out into it. A test should check that each server's request URL is built from `rdUrl`. It should also check that an `oi.k1_2` collector rethrows its stored exception instead of collecting.